The city-selection composable, the one that shows the chosen city, a warning when the city has no stored centre, a 360-high route map and the picked-point label, does not build against the real androidx.compose.runtime Composer. It reads members and uses types the Compose API does not have, and it passes the arguments of shouldExecute in the wrong order. I want this body, and the sibling composables that share the pattern, written against the actual Compose runtime and UI types, so the module compiles and the skip, group and node bookkeeping behaves as Compose expects.

This invoke has several cases, picked by the type byte. Case 5 builds a scrollable column whose height is limited to between 0 and 520. The column holds a message with the city name. When cityCenter is null or has no coordinates, it also shows a warning. After that come a box containing the route map, then a label for the selected point. Each call goes through a composer typed as androidx.compose.runtime.Composer, but the code uses it as if it had a compoundKeyHash field, a currentLocals() method, an inserting field and an end(boolean) method. Composer has none of these. The locals are also typed with names that are unclear and unrelated to Compose, such as iv4, bd3, ColumnPolicy, NodeFactory and NodeSetter. So the file does not type-check against the library it imports.

The most serious fault is the skip check. Compose declares shouldExecute(parametersChanged: Boolean, flags: Int). The current call passes the int first and the boolean second. Flipping that order is needed for the file to compile at all. The boolean stays (flags & 3) != 2 and the int stays flags & 1, so the existing skip condition is unchanged. When the condition is false, the body is skipped through skipToGroupEnd, and that branch stays the same.

The fix is to use the real API directly. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the inserting test from getInserting(). Groups are closed with endReplaceGroup() and nodes with endNode(), not end(false) and end(true). The locals also need their real types: MeasurePolicy for the column policy, CompositionLocalMap for the locals, Function0 for the node factory, Function2 for the setter keys and kotlin.Unit for the result. I could keep the wrapper names and alias them to the Compose types. That would hide the mismatch rather than fix it, and the sibling files such as ScreenContent2, RequestListContent and CargoRequestScreen get the same treatment, so matching them keeps the pattern the same everywhere. The node factory I take from Dimens.CONSTRUCTOR as a Function0. It is probably the layout-node constructor, and that needs a look.

Balance is the edge case I care about most. Both branches of the cityCenter check open a replace group with different keys. Each branch must close its own group with endReplaceGroup(), or the slot table drifts whenever cityCenter toggles between null and present. There are two startReusableNode calls, one for the column and one for the box, and they must be matched by exactly two endNode() calls. The inner endNode closes the box right after showRouteMap, and the outer one closes the column after the label. The box factory reuses the same factory local as the column, and that stays as it is.

Other things still need attention. The box policy is still typed xk2, so I should check whether it also needs to become MeasurePolicy. The setters in SemanticsSetter must accept Function2 keys. Every other caller of shouldExecute in the project needs the same argument swap, and any leftover end(boolean), compoundKeyHash or currentLocals usage has to go. The imports for Unit, Function0, Function2, MeasurePolicy and CompositionLocalMap have to be added.

A test should first confirm that the module compiles. It should then compose case 5 twice. With flags whose low two bits are 2, the body must be skipped. With flags of 0, the column, the box and the label must be emitted. It should also recompose while cityCenter switches between null and a point with coordinates, and check that the warning appears and disappears without a group-mismatch error. Finally, it should check that the map is a child of the box node and that the box and the label are children of the column node.